In the menu tests, two of the test methods spell out the fully qualified Robolectric runtime class inline every time they fetch the application context. Other Robolectric classes are imported normally at the top. This makes those calls noisy and inconsistent with the rest of the test class. The tests should read cleanly, with no change in behavior.

Right now `startsInNormalModeWithItsDemoAndHighScore` and `modeButtonShowsItsPanelAndHighScore` each call `Menu.setDefaults` with a key, a value, and the application obtained through `org.robolectric.RuntimeEnvironment.getApplication()`, written out in full. The file already imports `Robolectric`, `RobolectricTestRunner` and `ShadowToast` from the same library, so the fully qualified name stands out and makes those lines longer than they need to be. I'll import `RuntimeEnvironment` alongside the other Robolectric imports and use the short name at both call sites.

No other imported type in the file is named `RuntimeEnvironment`, so the import adds no ambiguity. Any other fully qualified uses elsewhere in the file probably deserve the same cleanup, and I'll search for them. This is purely cosmetic. The same `getApplication()` call still feeds `setDefaults`, so the tests' assertions on the "High score: 7" and "High score: 12" text and panel visibility stay exactly as they are. No new test is needed. The existing tests compiling and passing unchanged is the check.